The profile item provider no longer lines up with the ProfileUpliftItem model. The model's header item takes a titleId, but every factory here still passes title, key, deepLink, showDivider and refreshKey, so the module does not build. The sealed class is also internal, which probably keeps the provider's public factory functions from returning these items to callers outside the module. I want every factory to build against the model's current property names, with the same icons, strings, deep links, tags and divider defaults as today, and the item types usable outside the module.

Right now ProfileUpliftItemProvider builds each profile row through named arguments. A ProfileAction gets title, key, deepLink and showDivider, and the profile-picture row also gets refreshKey = action. Headers are built with HeaderItem(title = ...). The model has moved on, though. HeaderItem declares titleId, so every header factory here fails to compile. ProfileAction has probably been renamed the same way, to titleId, tag, actionUri, showBottomDivider and action, and I need to confirm those names in the model before I touch the call sites.

The cause is simple. The model's parameter names changed and this file was not updated. I could rename the model's fields back to match the provider, but the model is the shared contract, and other code that reads these items probably already uses the new names. So I keep the model as it is and update the provider. Every call already uses named arguments, so argument order does not matter. Each change is a one-for-one rename, and no values change: title becomes titleId, key becomes tag, deepLink becomes actionUri, showDivider becomes showBottomDivider, and refreshKey becomes action. The function parameters on the factories stay named showDivider. They are this object's own API, and renaming them would break callers for no gain.

Visibility is the second problem. ProfileUpliftItem is declared internal. ProfileUpliftItemProvider is declared with no visibility modifier, and its factories return ProfileUpliftItem.ProfileAction and HeaderItem. If the enclosing scopes are public, Kotlin rejects a public function that exposes an internal type. I plan to drop the internal modifier from the sealed class. Making every factory internal instead would also compile, but it would hide the provider from modules that probably need to build these rows.

A few rows need care. The profile-picture item has a null actionUri, and the comment says tapping is handled by the caller, so its action value must carry over unchanged. payId uses a logo drawable from LumenLogo.PayId instead of an icon, and only the other named arguments change there. fenleTraPremier and commonwealthPrivate share SUPPORT_PRIORITY_ONBOARDING_DEEPLINK. As their doc comments say, only the title and the key, now the tag, tell them apart, so both values must survive the rename exactly. The four header factories only switch to titleId.

Other code probably needs the same treatment. Anything that reads item.title, item.key, item.deepLink, item.showDivider or item.refreshKey, such as the renderer, click handling or diffing by key, has to move to the new names. Existing tests that construct ProfileAction directly will need updating too. I'll search the module for the old names once this file compiles.

A test should confirm that nothing but the names changed. For each factory, it should check the expected titleId, tag and actionUri, check that showBottomDivider defaults to true, and check that false is honoured when passed. It should check that the profile-picture item has a null actionUri and carries the action value it was given. It should also check that the two priority-hub items share the same actionUri but differ in both tag and titleId.